The analytics interfaces still use our own in-house types: load data, video size info, decoder statistics, reuse evaluation, audio output config, source and DRM event listeners, and a homegrown equality helper. The rest of the playback stack is moving onto the androidx.media3 ExoPlayer types. Until the analytics layer does the same, every caller has to translate between two sets of equivalent classes. AnalyticsListener, DecoderEventListener and AnalyticsCollector should take and pass the media3 types (and Guava's equality helper), so that media3 objects can be handed to them directly.

Today AnalyticsListener's default callbacks take LoadData, SizeInfo and DecoderStats. EventTime's equals compares its timeline and media-period-id fields through Equality.equal. DecoderEventListener extends SourceEventListener and DrmEventListener. Its renderer callbacks take DecoderStats, ReuseEvaluation and AudioOutput.Config, and AnalyticsCollector implements them with the same types. I want these to become MediaLoadData, VideoSize, DecoderCounters, DecoderReuseEvaluation, AudioSink.AudioTrackConfig, MediaSourceEventListener and DrmSessionEventListener. Equality.equal becomes Guava's Objects.equal. Its null-safe equality should match what equals relies on now, though I still want to confirm that the helper had no extra behaviour.

I'm replacing the types in the signatures rather than adding media3 overloads next to the old ones. Overloaded default methods that differ only by parameter type would make callers ambiguous when passing null. They would also leave two paths to keep in sync. The collector's bodies mostly just forward the object into a MultiListenerAdapter or do nothing, so I don't need to change any logic there. I do need to check that MultiListenerAdapter accepts DecoderCounters wherever it currently takes DecoderStats.

Swapping the parent interfaces for MediaSourceEventListener and DrmSessionEventListener probably changes the callback signatures that AnalyticsCollector and other implementers must provide. Every override of those inherited methods, and every listener implementation in the project, will need updating. The old types may be left with no users and can probably be deleted later. A test should fire enable/disable events with a DecoderCounters instance and check that listeners receive the same object. It should also check that EventTime.equals still treats two instances with null timelines as equal and two with different period ids as unequal.